The click handlers on the support screen are misnamed. The FAQ row calls loginOnClick, the privacy row calls aboutUsClick, the about-us row calls contactUsClick, and the feedback row calls franchisingClick. This makes the code misleading to read and maintain. Each handler should be named after the row it serves, with no change in behaviour.

In SupportUsActivity each row's @OnClick method carries a name from some other action. loginOnClick opens FaqActivity. aboutUsClick opens PrivacyPolicyActivity with the "privacy" extra. contactUsClick opens the same activity with "aboutUs". franchisingClick, on the feedback row, is empty. The confusing part is that aboutUsClick already exists but serves the privacy row. That means the renames have to be done as a set: privacy becomes privacyClick, and only then can about-us take the name aboutUsClick. faqClick and feedbackClick cover the other two rows. The bodies stay exactly as they are, including the empty feedback handler.

The ButterKnife binding class calls these methods by name and quotes them in its findRequiredView messages. It has to be updated or regenerated along with the activity, or the build breaks. Since I'm already fixing names, I'll also rename MainActivity.shareText to showMoreApps, because it opens MoreappsActivity rather than sharing anything. Its caller and comment change with it. A check should confirm that each row still launches the same activity with the same extra.